The star-building code in CastBoxRatingBar runs each star's width and height, and the gap between stars, through a pixel-to-pixel unit conversion using the system display metrics. That conversion changes nothing and clutters the loop. The code should be simpler and keep the same layout.

Inside the loop over starCount, each LayoutParams gets its width and height from TypedValue.applyDimension with COMPLEX_UNIT_PX, using Resources.getSystem().displayMetrics, and then calls toInt(). The marginEnd for every star except the last, meaning i < starCount - 1, is built the same way from starInterval. For COMPLEX_UNIT_PX, applyDimension returns the value it was given, so each call is the same as calling toInt() on the float directly. The conversion adds noise, and it also pulls in system-wide metrics for nothing.

I'll use starWidth.toInt(), starHeight.toInt() and starInterval.toInt() directly. The last star still gets a margin of 0, so the rule of only putting margins in the gaps stays. Truncation toward zero is unchanged. If the values were ever meant to be dp, that conversion belongs where they are read, not here. After this, the TypedValue and Resources imports may no longer be used in the file, so I should check whether anything else needs them. A useful test measures the child params for a few float sizes and checks that they match the truncated integers.